The PIN helper types name the same two values differently. The value handed to the master-password holder is `pinKey` on one helper and `keyCipher` on another. The hashed PIN sent to the server is `pinHash` on one and `key` on another. Readers have to check each helper to know which field is which. I want one consistent naming scheme across these helpers and every caller, with no change to behaviour, so the PIN and master-password flows are easier to follow and harder to mix up.

This class reads two values from the PIN helpers. At enrollment, `signParams.payload.pinKey` goes into a `MasterPasswordHolder`, and the verification path passes `pinUtil.pinKey` the same way. When changing the PIN, `oldPinUtil.pinHash` and `newPinUtil.pinHash` go into `ChangePinRequest`. Elsewhere the same roles appear as `cryptoHelper.keyCipher` in CloudPINsign and `hashHelper.key` in IssueRequest. The value that unlocks the master password ends up called "key" or "keyCipher", and the value sent over the wire is sometimes just "key", which reads like the opposite role. I am settling on `secret` for whatever `MasterPasswordHolder` takes and `hash` for the hashed PIN, and applying both names to every helper at once. Aliases or deprecated getters would leave both names in use, which is the confusion I am removing.

Here that means switching the enrollment and verification paths to `.secret`, switching the change-PIN request and its comment to `.hash`, and leaving the order of `unwrap` before the reads as it is. The same rename has to land in AuthFlagSetup, CloudPINsign and IssueRequest. I also need to search the project for any remaining `pinKey`, `pinHash` or `keyCipher` reads, including in tests. Nothing should change at runtime, so existing tests for enrollment, PIN change and PIN verification should pass unchanged. I should confirm that the same underlying value still reaches `MasterPasswordHolder` and `ChangePinRequest` as before.